Screens across the SDK pick their landscape or portrait layout by comparing SdkCore.getOrientation() against the bare numbers 0 and 1. That meaning is unclear and easy to get wrong. Orientation checks should use the SDK's named orientation values, so layout selection reads clearly and stays consistent everywhere.

Right now the forget-password validation screen chooses activity_forget_password_validate_land when SdkCore.getOrientation() == 0, and otherwise uses the portrait layout. Other screens do the same kind of check. ResetPasswordActivity, RechargeActivity and RegisterActivity test == 0 for landscape. LoginDialog and RechargeCoinDialog test == 1 for portrait. RechargeActivity even carries a comment explaining that 0 means landscape, which shows the raw number does not explain itself. I will compare against AbsSDKConfig.LANDSCAPE here and import AbsSDKConfig from com.zenlanor.sdk.api.

Behaviour should not change at all. That holds only if AbsSDKConfig.LANDSCAPE is 0 and PORTRAIT is 1. I still need to confirm those values before relying on this. I am keeping the comparison against the landscape value instead of flipping it to a portrait check. That way any other orientation value still falls through to the portrait layout, just as it does now. The other call sites move to the named values at the same time, and the leftover comment in RechargeActivity could be cleaned up. A test should check that with the orientation set to landscape, the _land layout is the one inflated.